The friend tab's Matching screen has a test for matching by tapping the like button, but nothing covers the card stack's swipe gestures. Users mostly swipe. A left swipe should pass a card and a right swipe should like it. Liking someone who already liked me should bring up the match dialog and make us friends. The tab should stay on Matching the whole time and not page away to a neighbouring tab, since the pager and the card stack both respond to horizontal drags. I want a test that drives these swipes the way a finger would and checks every one of those outcomes.

The existing test in this class registers a user, has another user like them, opens the "friend" screen, finds the FriendMatchFragment and taps likeIv on the card. It then waits for the "match_success" child fragment and checks the friends list. That path never touches StackCardsView's drag handling. It also never checks the outer ViewPager of TabFriendFragment, which is exactly where a horizontal gesture could be stolen. The test helper Screens.drag only moves vertically, so at present a test has no way to express a sideways swipe at all.

The first step is to give Screens.drag a horizontal component. I keep the existing vertical-only signature as a thin overload that forwards with dx of 0, so current callers behave as before. The new version interpolates x alongside y over the same ten ACTION_MOVE steps and ends the ACTION_UP at x + dx, y + dy. The events still go through the root view, as a real touch does. That matters here, because dispatching to the root lets the ViewPager's intercept logic take part, and that is exactly the competition I want to test. Calling the card's listener directly would skip it.

The new test needs three users: me, Noa (to be passed) and Mia (who likes me, through replayFriendMatch). The server's card list probably includes other users left over from earlier tests in the same run, so I can't assume Noa is first. Instead I loop. While the top card isn't Mia's, I record its id, drag the topmost child left by half the stack's width, and wait for the top item to change. After each swipe I assert the pager's current item is still 0. I read the top card through the adapter's getItem(0), cast to FriendCardItem, which I put in a small helper. The topmost view is the last child, so I drag cards.getChildAt(getChildCount() - 1).

When Mia is on top, I drag right by half the width. Then I assert three things: the match_success dialog appears, the tab is still on 0, and Mia is the first friend in getFriendsList. To confirm the pass really reached the server, I fetch getFriendMatchList again and check that Noa's id is not in the thumb list.

Ordering is an edge case. The existing mutualLikeMatches test relies on its own user's card being first. If the swipe test runs earlier, its users and the likes between them could put other cards ahead. That probably wouldn't matter for the swipe test itself, since its loop passes every card before its own. So I pin the class to MethodSorters.NAME_ASCENDING, which runs mutualLikeMatches first, and I leave a comment saying why. I also wait until the adapter holds more than one card before dragging, so the loop starts from a populated stack.

The test pins down several things. A left drag of half the width passes a card and advances the stack. A right drag likes the card and triggers the match. The ViewPager is still on Matching after either gesture. And the pass is recorded server-side rather than only hidden locally. Whether StackCardsView's swipe threshold is met by half the width on the w360dp configuration still needs a look. If it isn't, the idleUntil waits will fail loudly rather than pass silently.